The workbench currently adds its own Exit entry to the end of the File menu, and that entry simply calls System.exit(0). The File menu should be made up of the regular layer entries only, so this extra Exit item should go; the Help menu and Help toolbar should stay as they are. The workbench also exposes its menu bar through a public getter that code outside it should not depend on, and that access should go too. The File menu must keep its usual entries, such as New Project.

Right now installHelp adds the Help menu actions, registers Workbench.Exit under Menu/File at position 10000, and builds the Help toolbar from AboutAction2 and CustomizeUiAction2. Exit is a bare AbstractAction whose actionPerformed calls System.exit(0), with a translated "Exit" label. So the workbench reaches into a menu that belongs to the rest of the layer and adds a quit path that ends the JVM without going through any other shutdown step. I will take the Exit registration and the nested Exit class out, and update the installHelp Javadoc so it no longer mentions File's Exit. Whether another entry in the layer gives users a way to quit still needs a look.

build() saves the MenuBar in a field only so that getMenuBar() can return it, and probably only tests call that getter. The menu bar is built from the "Menu" layer folder and then attached to the frame, so build() can keep it in a local variable. I can then drop the field and the getter, along with the now-unused ActionEvent and AbstractAction imports. The loop that forces each layer menu to create its items early, so their keys work from the start, stays exactly as it is. Callers should not be able to reach this internal object, and tests can build their own MenuBar over the same folder.

The tests need to follow. WorkbenchTest and ModellerMenusTest should build a fresh MenuBar from DataFolder.findFolder(FileUtil.getConfigFile("Menu")) and wait for it, through a small shared helper, instead of calling Workbench.getInstance().getMenuBar(). The check that File contains "Exit" should become a check for "New Project", which pins down that File is still filled from the layer without the workbench's extra entry. The accelerator test went through getMenuBar on a new Workbench, so it goes with the getter. Any other callers of getMenuBar or Workbench.Exit still need a search across the project.